The ops server tests each carry their own copy of the same setup. Each builds an RSA key pair and a self-signed CN=OpsKey certificate, stores it as the system key under a root passphrase, and in two of them starts OpsServer.main on a free port and waits for its URL file. The copies have started to drift in small ways. Any change to key handling or server startup now has to be made in several places. I want this setup written once and shared by the ops test classes, with each class keeping its own passphrase and cleanup and with unchanged test behaviour.

Today OpsServerCommandTest's @BeforeClass generates a key pair with KeyPairGenerator and builds a self-signed certificate for CN=OpsKey through the BouncyCastle builder, valid from a minute ago for a day. It sets the root passphrase and stores the key with PrivateKeyInfo.add, keeping the oid. It then finds a free port with a throwaway ServerSocket, deletes a fresh temp file, and runs OpsServer.main on a daemon thread. It polls up to 100 times at 200 ms for the URL file and reads the URL with a trailing slash. OpsClusterTest does nearly the same, with its own freePort helper and a different passphrase. OpsCommandServiceTest repeats only the key and certificate part, because it points at its own HttpServer.

The setup falls into two layers, so I'll use two helpers. Key and certificate creation is a public TestKeys class in com.obbenor.security.kcapi with rsa() and selfSigned(cn, kp), because OpsCommandServiceTest sits in another package and needs only that. Server startup is a package-private TestOpsServer in the ops server package. It has start(passphrase), which returns the URL, a freePort() that OpsClusterTest also uses for its RMI registry, and a static oid for the @AfterClass cleanup. I'm not folding everything into one class, because the service test must not start OpsServer. rsa() will set the key size to 2048 explicitly rather than rely on the provider default.

The details to keep are these. Each class still passes its own passphrase, "B-test-passphrase" or "B-cluster-pass". The oid has to come from the helper, since setup no longer has a local copy, so both cleanups call PrivateKeyInfo.delete(null, TestOpsServer.oid). That static is shared. It only works if the test classes run one after another, which is probably how the build runs them, but it's worth checking. If the URL file never appears, the read still throws after the wait, as before. The short race between freeing the port and the server binding it also stays as it was.

With the setup moved out, the unused BouncyCastle, File, Files, ServerSocket, BigInteger and Date imports come out of the three test classes. No new test is needed. The proof is that OpsServerCommandTest, OpsClusterTest and OpsCommandServiceTest still pass, each storing and then deleting its OpsKey.